The recommendation loader in the discover resource block still goes through the old networking entry point, the old scheduler wrapper and the old ApiService package. The rest of the app is moving to the shared service factory, SchedulerHelper and the api2 ApiService. Recommended offers should be fetched through the same stack as everything else, so this component keeps compiling and behaving consistently once the old pieces go away.

RecommendLoader.loadRecommendOffers currently obtains the API through b_2.b(ApiService.class), an entry point whose name is unclear. It calls getRecommends with the content's data URL and subscribes on Schedulers.io() wrapped by RxSchedulers.wrap. The doOnNext then fills in offer information for purchasable courses, and it returns early when the response isn't ok or the rows are empty. Some of the other files in this migration replace RxSchedulers.wrap with SchedulerHelper.selectScheduler, replace elearning.api.ApiService with elearning.api2.ApiService, and obtain services from ServiceFactory.getService, while others obtain them from ServiceManager.getService. LogWriter is one example. I'll do the same here.

In the api2 interface, the endpoint that takes a URL is probably getRecommendByUrl and not getRecommends, so I rename the call. I need to confirm it takes the same argument and still returns an Observable of JsonResult<RecommendResponse>. Otherwise the doOnNext logic breaks. I leave the offer-filling and early-return logic untouched. A test should check two things. It should check that the data URL reaches the new endpoint. It should also check that offers are still filled in only when the response is ok and the rows are non-empty.